On the notification details screen, pressing Back while offline, before the notification fetch finishes, or when the fetched block matches none of the known screens leaves the user stuck, because nothing happens. Back should always leave the screen, as it does elsewhere in the app.

NotificationDetails.onBackPressed only acts when `block` names a known screen. In that case it starts that activity and calls finish(). In every other case it falls through without calling super.onBackPressed(), so the activity stays open. `block` is also declared without an initial value, so it is null until the fetch sets it. That is probably why the existing test waits with `await(() -> details.block)`. I'll set `block` to "" and add a final fallback that calls super.onBackPressed() when !isFinishing(). Doing it this way keeps the existing per-block routing untouched, and it covers every unmatched case, including offline or a fetch still in flight, with one guard instead of an else on each branch.

Since `block` now starts empty, the test's await has to treat an empty string as "not yet" so it still waits for "My Food". The test should then go offline with StartFlowTest.goOffline(), open a fresh NotificationDetails with the same intent, press Back, and assert that the activity is finishing.